The new Feed tab needs its filter choice to persist and to come back after a restart, the way the highlights toggle already does. The feed's Pro status request to the backend also needs the sign-in's kept session token. Today the preferences expose neither, so the feed cannot restore its filter and cannot authenticate that request.

AppPreferences already exposes `highlights` as a PreferenceFlow read from the store with a default of false. It also reads `prefs_is_pro` synchronously through isUnlocked(). I'll add a `filter` PreferenceFlow<String?> keyed on `prefs_feed_filter`, built the same way as `highlights` and annotated @JvmField so the Java side can reach it as a field. When nothing is stored, getString returns null, so the type stays nullable rather than taking a default. The feed's pagedFeed probably combines this with highlights, but how it does that still needs a look.

The Pro status request takes a token that may be null and only sends the Authorization header when one is present. A plain getter is enough for the token because it is read at request time, so I don't need a flow. I'll read it from the store under AuthManager.SESSION_KEY so the auth code keeps owning the key name. A test should check that a null token is returned when signed out and that the stored filter survives being recreated.